Under the JVM test runner, the test application starts without an "AndroidKeyStore" security provider, which every real device has. Anything that touches the encrypted preferences during app startup therefore fails in tests. Tests should start the app with a keystore present, just as a device does.

TestAuroraApp.onCreate resets state before each start. It clears the LateInitDelegate values, cancels the children of the AppScope coroutine job, and revives the UI dispatcher. Then it calls super.onCreate and pre-answers the notification prompt in "app_preferences". The app probably uses encrypted preferences, which look up the "AndroidKeyStore" provider by name through java.security. That provider does not exist on a plain JVM, so the lookup fails during super.onCreate.

I want to register a test keystore provider, TestKeyStore, before super.onCreate. That way the app code stays the same and the test app matches what a device gives any app at launch. onCreate runs again for each test, and the provider list is global to the JVM, so I only add it when Security.getProvider("AndroidKeyStore") returns null. That avoids duplicate registration, and it also leaves alone any keystore provider already installed under that name. TestKeyStore lives elsewhere in the tests, so I need to check that it registers under exactly that name and supports what the encrypted preferences ask of it. A test should start the app, write and read back an encrypted preference, and do the same across a restart in one JVM.